Every time the app starts, UMeng SDK logging is switched on and the test device info is collected and logged, even in release builds shipped to users. This output should only appear in debuggable builds, so production logs stay free of it.

Right now UMeng's init calls `UMConfigure.setLogEnabled(true)` and `getTestDeviceInfo(...)` unconditionally, right after `MobclickAgent.setPageCollectionMode`. Nothing checks the build type, so release installs get verbose SDK logging and the device-info logging too. I'll derive a `debug` boolean from the `FLAG_DEBUGGABLE` bit of `activity.getApplicationInfo().flags`. I'll pass it to `setLogEnabled` and only call `getTestDeviceInfo` when it is true. I prefer reading the flag at runtime over a `BuildConfig.DEBUG` constant. This class may not see the app module's `BuildConfig`, and the flag describes the build that is actually installed. One edge case: a release build that is marked debuggable will still log, which seems acceptable.

The test used to expect the device-info line among the "UMeng" logs after activity setup. Now it should pin down that only one "UMeng" entry exists after setup, which suggests the test environment probably does not mark the app debuggable. The test also calls `getTestDeviceInfo(activity)` directly and expects the MAC at index 1 of the result. That method therefore needs to be reachable from the test and return its values rather than only logging them, and that part still needs checking.